The async loader that gathers installed, non-system apps has naming that is hard to read and easy to get wrong. The callback field is spelled with a stray capital ("APp"). The constructor parameter starts with a capital letter and shares its spelling with its own type. Each loaded item is held in a local called app_name even though it is a whole app entry. I want these renamed to match normal Java conventions so the class reads clearly. Behaviour must stay exactly the same.

The loader takes a Context and a CallbackActivityLoadAllApp in its constructor. In the background step it goes through the installed packages and skips any with ApplicationInfo.FLAG_SYSTEM set. For each remaining package it builds an AppItem with the icon, label, package name, and the saved notification choice from sharedprefManager.getAppNoti. In onPostExecute it hands the list to the callback, but only if the callback is not null. The logic is fine. The names are the problem. mCallbackActivityLoadAllAPp has a typo in its casing. The parameter CallbackActivityLoadAllApp is written exactly like its type, which is legal Java but confusing to read. The local app_name suggests a string, yet it holds a full AppItem.

This is a pure rename. I'm changing the field to mCallbackActivityLoadAllApp, the parameter to callbackActivityLoadAllApp, and the local to appItem. I'm leaving the class name AsyntaskLoadData alone. Renaming a class would touch every place that constructs it, and I haven't checked all of those yet. The field is private and the local is scoped to the loop, so no caller is affected. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. I need to update every use of the field, including the null check in onPostExecute, or it won't compile.

The same kind of cleanup is happening next to this. A local x becomes pattern in the flash service, dmcontext becomes mContext in the call receiver, and naveffect becomes styleNames in the dialog code. No test should need to change. It's still worth checking that a null callback is still ignored and that system apps are still filtered out.